When several objects are selected in quick succession in the object overview, the table can end up showing the last object's rows under the column headers of an earlier, different kind of object. For example, a procedure is selected, then two tables one after the other. The last selected object should always appear under its own headers. Closing the view while an update is still pending should also not cause errors.

Right now the table's columns are rebuilt only in three cases: the element type changed, the content provider changed, or prevColumnHeaders is empty. This assumes that whatever prevNode produced is what the table shows. Populate jobs now queue behind one another, and a new selection cancels the earlier job. So prevNode's update may have been cancelled before it was ever shown. If prevNode and the new node are both tables, the type and provider checks see no change. The old procedure headers then stay in place while table rows fill in under them. I'll add a comparison of prevColumnHeaders against the new columnHeaders using Arrays.equals, and rebuild whenever they differ. Rebuilding unconditionally would be simpler, but it would throw away columns the user has moved. With the comparison, columns the user moved are probably still kept when the headers really match.

Because jobs can now finish later, the control may already be disposed when the finally block runs. Calling setRedraw and updateToolTip on it would then fail. I'll guard both with isDisposed, while still assigning objectDesc. A test should select add_order, then order_lines and orders back to back, wait for orders' three rows, and assert the table headers.